When an exchange document contains a colour with no swatch colour picked yet, the digest computed while parsing it does not match the signed text, so the document fails verification. Such colours should add nothing to the digest, just as masks without a colour code already add nothing.

In the handler's element callback, a "color" element currently reads swatchColorCode and swatchName and always appends both to the digest. When the swatch colour is missing, attributes.getValue probably returns null, and StringBuilder.append writes the literal "null" for each null value. The signed text omits colours that have no swatch colour, so the two digests differ. The "mask" branch already follows the right rule, noted in its comment, that a mask without a colour code adds nothing.

I'll guard the colour branch with the same emptiness check, using StringUtils.isNotEmpty with the single-element array form this code uses. I'll also read swatchName only inside the guard. An empty string and a missing attribute are treated the same way. I'm not adding a separate null check on colorName, because the signed side probably appends whatever the name is, and I don't want to change that behaviour. To cover this, the projects job test should add a default Color to the sample alongside the default photo colour and check that the save-and-exchange round trip still verifies.